The deletability check on catalog elements (assertDeletable) has no test coverage for scheduled tasks and schedules. A table, report or task can be referenced from a task or schedule definition, and deleting it would break that job silently. We need the test suite to prove that assertDeletable refuses in three cases: deleting a table a fill-data task writes into, deleting a report an export task exports, and deleting a task a schedule runs. The error message must name the referencing task or schedule by its alias, so users can see what is blocking the delete.

Today the catalog-jobs test builds a small fixture and runs assertDeletable on a field, a view and the report RPT.one. It checks that the error text names each referrer's alias: links, jumps, macros and the multidimensional report. Nothing in it involves scheduled jobs. Task and schedule definitions are JSON in the c_define column of t_scheduletask, and their references to reports, tables and other tasks live inside that JSON rather than in ordinary dependency rows. That is why I want the test to pin down that the deletion check actually looks inside it.

To set this up I need real rows in t_scheduletask and matching catalog elements. Three are enough. One export task has type EXPORTREPORT pointing at RPT.one. One fill task has type FILLDATA pointing at DS.sales and TAB.sales.PUBLIC.SALES. One schedule lists both tasks in its tasks array. I insert the rows with a plain PreparedStatement on DbUtil.getRepoConnection(), then commit and close. The other route would be to go through a module API that creates tasks, but probably none exists in this test harness. Direct SQL keeps the fixture explicit. Each row also needs a catalog entry, made with createCatalogElement under the TASKS or SCHEDULES parent, using the TASK or SCHEDULE type. Without that entry, assertDeletable on TASK.fill would just report CATALOG_ELEMENT_NOT_EXIST.

I give each task a distinct alias, 导出任务 and 填数任务, and the schedule 每日计划. That way a substring check proves which referrer was reported. For RPT.one I extend the existing alias loop with 导出任务 so that one check covers all referrers together. The table and the fill task each get their own assertion. I leave c_desc as an empty string because the insert needs it but the test does not.

The production side has to parse c_define for each task type and for schedules when collecting referrers. That code still needs a look. I also have to make sure the committed rows do not leak into other tests that reuse this repository.